Every time the suggested-shopping list on this screen is refreshed, the whole list is rebuilt from scratch. That is wasteful and makes the list lose its state on each update. Refreshes with the same data should update the existing list in place. The activity should also stop holding a reference to itself after it is destroyed, so it isn't kept alive longer than needed.

Right now FreshSuggestShopingList builds a new ShoppingAdapter around the given list on every call and hands it to good_more_recycle with setAdapter. Swapping adapters each time throws away the RecyclerView's existing views and probably its scroll position, even when only the contents of the same list object changed. I'll keep the adapter in a field along with the list it wraps. If there is no adapter yet, or the caller passes a different list instance, I build and install a new one. Otherwise I just call notifyDataSetChanged. The check is reference identity on purpose, since the adapter holds that exact list. A new list object therefore needs a new adapter, and a changed list that is the same object only needs a notify.

Separately, mainWnd is passed to the adapter and looks like a static pointing at this activity, so a destroyed activity would stay referenced. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that already set it isn't wiped. A test should confirm that repeated refreshes with the same list keep the same adapter, and that a new list replaces it.